When an image's width is not a multiple of 8, the ZPL graphic field we emit declares a byte count that is too small for the padded bitmap data. Printers can reject or misrender such images. Both the file-based and in-memory bitmap paths should declare the correct byte count.

Right now both paths in ZPLPrinter compute byteCount as the total element count divided by 8, truncated. They take tpix.length*tpix[0].length/8 for the file variant and img.length*img[0].length/8 for the array variant. Meanwhile byteWidth comes from getByteWidth on the first dimension. That presumably rounds up to whole bytes per row, and the converted bit image is probably padded the same way. When the first dimension is a multiple of 8 the two agree; an 8x16 array gives 16 either way. When it is not, truncated division undercounts. The ^GF total and field counts then fall short of byteWidth times the row count that actually gets sent.

My fix is to compute byteWidth first and derive byteCount as byteWidth times the second dimension. That ties the count to the padded row layout instead of restating the math separately. The empty-array case still throws at index 0. I'll update the comment and keep both variants consistent. A test should check that a width like 9 by 16 yields byteWidth 2 and byteCount 32, and that 8x16 still gives 16.